Operate-mode checks across the drama screens compare the value from getOperateMode against bare integers such as 1, 4 and 5. Nobody can tell which mode a branch means, and a typo slips through unnoticed. The checks should name each mode so the branching is readable and consistent everywhere.

In DramaPlayPresenter, queryEarnProgressRedEnvelope only requests home data when the mode is neither 4 nor 5. showAOnPause treats anything other than 1 as the non-default path and runs getWithdrawGuideTest only for 4. The same literals come back in the main presenter's when-branches, the home fragment, UserUtil, the balance view and the success dialog. I want named constants on OperateModeUtil (MODE_DEFAULT, MODE_SECOND through MODE_FIFTH) mapped one-to-one onto 1 through 5, and every call site switched to them. A separate enum would mean changing the callback's Int type across every caller, so I'm leaving that alone.

Behaviour must not change. Each constant has to equal its old literal exactly, and every != and || condition has to keep its polarity. I'll also drop a couple of redundant local aliases in DramaMainPresenter while I'm there. Files I haven't touched may still use raw numbers and need a search. A small test should check that each constant keeps its value.